The tree-removal confirmation no longer compiles or runs against the rest of the game. The screen, action and dialog types it depends on have been reworked. Players still need to be asked "Bạn có muốn nhổ bỏ cây này không?" before a selected tree is removed.

Right now TreeRemovePrompt implements ActionHandler and overrides promptRemoval(). It holds a GameScreen, reads the selected object from screen.tree, and calls Dialogs.showConfirm. The surrounding code has probably moved on. Callbacks now go through action.Action with an execute() method. The screen class is the oddly named TungBaby_Nhan_Mod_Theo_Yeu_Cau_bfsapoiopasdaa_soiloileluond and exposes the selection as payload. The confirm dialog lives on MainCanvas. Instead of adding a shim that adapts the old interface, I'm moving this class onto the new types directly so that it follows the rest of the code.

The behaviour has to stay the same. No dialog appears when nothing is selected or when the Tree's minute is null. Otherwise the confirm is shown with a RemoveTreeAction built from this prompt and the cast Tree. I still need to check that RemoveTreeAction's constructor takes this prompt type, and that whoever creates TreeRemovePrompt passes the new screen type. A test should pin down three cases: no dialog for a null payload, no dialog for a null minute, and exactly one confirm with the original text otherwise.